When a ScheduleItem is written out, whether as JSON through Gson or through Java serialization when it is passed around, its two internal date-formatter helpers go along with the real schedule data. The output should carry only the schedule fields, and the formatters should still work after an item is restored.

ScheduleItem implements Serializable and holds two SimpleDateFormat instances, inputSdf and outputSdf, as ordinary fields built from INPUT_TIME_FORMAT and OUTPUT_TIME_FORMAT with Locale.US. Because they are neither transient nor excluded, Gson reflects into them when it serializes an item, and Java serialization writes whole formatter objects for every item. They are helpers, not data, so nothing reading the output needs them. Marking both transient is the smallest fix: Gson skips transient fields by default, and Java serialization leaves them out, so no exclusion strategy or custom adapter is needed.

The catch is restoration. Java deserialization skips field initializers and the no-arg constructor, which the comment says Gson uses and which probably sets the shared zone on both formatters. After a Java round trip the fields would be null. So I also need a readObject hook, or lazy creation, that rebuilds them with the same pattern, locale and zone. A test should round-trip an item both ways, check that no formatter state appears in the JSON, and check that formatting still gives the same result afterwards.